The ButterKnife binding class for BrowerActivity still relies on an unclear helper, `butterknife.a.c_2`, to look up its toolbar. It also never implements `unbind()`, so the activity's view reference is never released. It should use the standard ButterKnife utilities and support unbinding like the other activity bindings.

Right now the BrowerActivity_ViewBinding constructor stores the target and assigns `target.toolbar` through `c_2.a(source, R.id.toolbar, ...)`. That helper's name is unclear, and the class implements `Unbinder` without providing `unbind()`. Because of that, the toolbar reference on the activity is never cleared. I'm aligning this class with the other bindings I'm updating, such as SearchActivity and MyWalletActivity. The lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same id, description string and `Toolbar.class`, so its behaviour should match the library's standard required-view lookup.

For `unbind()` I follow the same shape as the other bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, nulls `target.toolbar`, and then nulls `this.target`. There are no click listeners here, so there is nothing to detach. A test should check that after one unbind the toolbar field is null, and that a second unbind throws.